The class holding the media found on the current page is named MediaMoveHelper, which suggests it moves files. It only holds a static registry that each new page replaces. Readers of the adapter and browser activity are misled, so the name should describe what it holds.

Today the holder class carries a single public static MediaRegistry field. Its own doc comment says it holds the media found on the page the browser shows, and that a new page start replaces it. The name MediaMoveHelper says something different, so every call site reads as though files are being moved. FileListAdapter copies the video, image or audio lists out of the registry when it is not null. The web activity resets the registry and fills it from parsed pages. I'm renaming the class to PageMedia and keeping the field as it is.

I could also add accessor methods or rename the field, but that would touch many call sites for no gain. A plain rename keeps the same null checks and the same reset semantics. Every import and reference has to move with it, including the activity's count updates and parsing callbacks. The adapter's null guard stays. A compile of the whole project pins this down, and a check should confirm that no reference to MediaMoveHelper remains anywhere, probably including resources or reflection strings.